The result callback that handles the video editor's pick-image and camera-permission launchers does not compile cleanly against the current ActivityResult and activity APIs. It is declared raw, takes a plain Object, and reads result fields and the permission dialog through unclear members. It should be properly typed and use the public accessors, so the editor builds and keeps handling picked media and permission results correctly.

VideoEditResultCallback implements ActivityResultCallback without a type argument, so onActivityResult receives an Object and each case casts it. In the pick-image case it reads the result code and intent through the fields É and Ê. It compares the code against -1, which is RESULT_OK, and then pulls the "medias" parcelable list from the intent. In the camera-permission case it reaches directly into activity.dialog to dismiss the permission dialog. Those field names are unclear and probably don't match the current ActivityResult and VideoEditActivity members. The raw type also hides type mismatches until runtime.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. I'll read the result through getResultCode() and getData(), and reach the dialog through activity.getPermissionDialog() rather than a field. That accessor has to exist on VideoEditActivity, so I need to check it there. Every launcher this callback is registered with must deliver an ActivityResult. The camera-permission case takes a cameraPermissionResult, so I need to confirm how those launchers are registered before narrowing the type. The behaviour stays the same: a cancelled pick still skips the media handling, a missing intent or a missing "medias" list is still ignored, and a null dialog still goes to the else branch. A test should cover an OK result carrying "medias", a cancelled result, and a camera-permission result with and without the dialog present.